A patient signed in to their organization is treated as a MyChart-account patient whenever ContextProvider can find them, so the COVID-19 quick-access offer on the status screen never appears for them. Signed-in patients of the organization should get that offer.

Today isMyChartAccount in PatientContext returns true whenever ContextProvider.findPatient(organizationId, userId, patientId) finds a match. In this app every signed-in patient is registered with ContextProvider, so the check is true for all of them. That probably makes InfectionControlUtilities take the MyChart-account branch and leave out the COVID-19 quick-access offer on the status screen. The old doc comment contrasts registered patients with restricted, pre-login access, but that is not what the name means. A MyChart account is one account that reaches patients across organizations, as opposed to signing in to the organization itself.

Nothing in this session reaches a patient through such an account. So I'll return false outright and rewrite the comment to say why. I won't refine the lookup, because a lookup can't tell the two cases apart here. I still need to check the other callers of isMyChartAccount for anything that relied on the old true value. A test should pin down that a signed-in patient's status screen shows the COVID-19 offer.